The server tests only check that a message from a banned sender never reaches the handler. They never check that the banned session is actually released, and they never cover a client sending with no server listening. Both gaps can hide leaked sessions or a client that wrongly reports itself connected.

The banned-sender test connects, sends a message from a banned number and asserts that serverHandler.received yields nothing within one second. That proves the message was filtered out. It does not prove the session was torn down. If the filter drops the message but the channel stays registered, the alive-session count in the stat report would stay above zero and nobody would see it. So I want the test to poll statReport(), cast to StatReport, until getAlivedSession() reaches 0, with a deadline of about five seconds and short sleeps, and then assert 0. The closing probably happens asynchronously, so polling is better than a single immediate check. The deadline variable already exists earlier in the test, so I reassign it.

Separately, I want a new test where the client sends to a port that nothing is listening on. I get that port from freePort(), send a message, and assert that client.haveConnected() is false. That shows the send is dropped quietly and does not throw or report a connection.